The flex gateway tests cover reaching the gateway's home screen and reading its firmware. They do not cover the per-inverter LCD menu that can be opened from the rows of that home list. Today nothing checks that a daisy-chained inverter's LCD menu shows the setting groups for its model, or that opening a group reads its registers through the gateway and shows readable values. I want a test that goes from the gateway home into an inverter's LCD menu, opens the On/Off group, and sees the switch state read back as "On", so that this path cannot break without anyone noticing.

FlexGatewayTest already opens the gateway home through LinkitHost and clicks rows in the home list, rv_list, with AppHost.clickRow. The only check on the result is the firmware text. For each inverter, the home list also has an entry for its LCD menu. Tapping it opens ScanDaisyChainLCDMenuFragment, which lists the groups for the inverter's model. Picking a group opens ScanDaisyChainSettingLCDMenuFragment, which reads those registers through the gateway. None of this is exercised.

The group list depends on the inverter's register protocol. So before opening the activity, the test first calls linkit.host.home(), the start that syncs the inverters' register protocols. Without that step the menu probably has no groups to offer. I start the gateway as "linkit-fg35" and open it with "ONLY_B4E_TYPE". I take the LCD entry of inverter 1 to be row 5 of the list. The row may sit off screen, so I scroll to position 5 before clicking. Group rows are picked by their text, "On/Off", instead of by position, because the order of groups is more likely to shift than their names.

For the check, 0x1000 holding 1 should show as "On". The read is asynchronous, so the test waits up to 10 seconds until a valueTV exists inside the group's recyclerView and its text is exactly "On". The null check matters: until the rows are bound, findViewById returns nothing. The string comparison uses contentEquals because getText returns a CharSequence.

Other code needs to change too. The simulated inverter's protocol has to define the On/Off group backed by 0x1000 at value 1. That group then also shows up in the older InverterSettingActivity path. Its expandable list grows from one group to two, so G3OrphanScreensTest's group count and its comment need updating. The new test pins down three things: the menu opens from the home row, it offers the On/Off group for this model, and the read value is decoded to "On".